The position bean for self positions still calls the old instrument-property helpers, which the shared utilities now offer under new names. Every other screen is moving to the new names, so this bean needs to move too. Its self-position constructor also asks callers to work out price decimals as a string themselves, and each caller repeats that step. Callers should pass the instrument they already have. The bean should then use that instrument's price precision, and treat an unknown instrument as having no price decimals. Formatting and the USDT amount calculations must not change.

Today the self-position constructor of DrvPositionBean takes a PositionListBean, a direction name and a priceDecimals string. Each caller has to look up an instrument's precision and turn it into text before it can build the bean. In the sp_offer branch, and in the other two construction paths, the bean gets a "property" from AppUtils.getInstrumentProperty. It turns that into a digit count with AppUtils.getPropertyDecimals and formats cost and liquidation prices with it. The two amount getters that handle ids containing "USDT" also read AppUtils.getInstrumentProperty and convert it to a double rate. Then they multiply it by cost and hold amount.

The need comes from two directions. The shared helpers are being consolidated: the currency precision now comes from CommUtils.getCurrencyPrecision and the digit count from AppUtils.getDecimalCount. The neighbouring view models are making the same kind of switch. For example, the trade detail model now reads its offset through CommUtils.getCurrencyPrecision. If this bean keeps the old calls, it stays tied to helpers the rest of the code is leaving. Separately, pushing the string conversion onto callers spreads the same small step across several places, and each place can get it slightly wrong.

So the constructor takes InstrumentListData.ItemBean directly and derives priceDecimals locally from getPrice_precision. A null instrument gives null, which matches what a caller with no instrument would have passed before. I keep the local name priceDecimals so the rest of the constructor body reads the same as before. I considered keeping the string overload next to the new one, but two constructors whose third parameter differs only in type invite ambiguity for callers passing a literal null. It is cleaner to change the signature and fix each caller. The sp_offer sum in this constructor still adds the global price-decimals map entry rather than the local value, as its comment says. I leave that behaviour alone, because this change is about the source of the values, not the formula. If getPrice_precision can itself be missing, what String.valueOf yields for it still needs a look.

At all five sites, the helper swaps are one-for-one replacements: the sp_offer blocks in the three construction paths and the two USDT amount getters. The digit sums keep their shape. In the first two paths it is property decimals plus the map value, and in the third path property decimals plus round. The ">= 0" liquidation check stays as it is. I add the CommUtils import to the file.

Outside this file, every caller of the three-argument self-position constructor must now pass the instrument item instead of a decimals string. I still need to find them all and make sure each has the ItemBean at hand. Where a caller only had the string, it has to look the instrument up, or pass null where none is known. The companion renames elsewhere, such as putCache, HttpDnsManager.testDns and dismiss, are separate but land alongside.

A test should pin several cases. Building with a null instrument leaves price decimals unset, and building with a known instrument uses exactly its price precision. With sp_offer on, cost and liquidation strings use getDecimalCount of the currency precision plus the expected extra digits, and a negative liquidation price still shows the no-price text. For a USDT instrument, the amount getters multiply the currency precision rate by cost and hold amount as before.